When I modify or cancel a perpetual order's take-profit/stop-loss from the current orders list, the loading indicator behaves backwards. It is dismissed when the request starts and shown when it finishes, so a spinner can stay stuck on screen. The indicator should show while the request is in flight and disappear when it completes.

In PerpetualMainCurrentOrderFragment, the method that submits a TP/SL modification calls dismissProgress() before sending the request. The CommonObserver's onFinish() then calls showProgress(). Another request in this fragment has the same onFinish(). The calls are inverted, so the user gets no feedback during the call, and a progress indicator opens once the call ends and nothing closes it. The fix swaps the pair: showProgress() at the start and dismissProgress() in onFinish(). onFinish() is the right place for the dismissal rather than onSuccess or onFailure, because it probably runs on both paths, so the indicator clears whether the call succeeds or errors.

The same inverted pattern shows up in PerpetualNormalOrderFragment, PerpetualCurrentOrderFragment, PerpetualOrderListManager, MarginModeDialogFragment and the TP/SL list activity, so I correct them together. I should also search the project for any other onFinish() that calls showProgress(). A test should confirm the indicator is visible while the request is pending and hidden after both success and failure.